The keyboard view class is hard to read and search. Several members carry misspelled or meaningless names: the popup frame field `farme`, a popup-background helper called `setupTT`, `swipechar`, `showPrview`, and a local `layoutManage`. The touch handler also reads the pointer position a second time into variables it only needs once, and `showPopup` sets up a context copy and a layout inflater that it never uses. I want these names to say what the code does and the dead locals gone, with keyboard, popup, preview and swipe behaviour left exactly as it is.

This is a readability pass on the keyboard view, and the rule I hold to is that nothing a user sees may change. The class keeps a `FrameLayout` field named `farme`, assigned from `R.id.frame` when the long-press popup view is built and passed to `setupTT` before the popup adapter is created. `setupTT` picks the frame's background from `sp.readTheme()`. The gesture path calls `swipechar()` on finger-up when `isMoving` is set; it joins the crossed keys in `chars` into `swipeText`. The touch-down path calls `showPrview(key)` for the key under the pointer. None of these names says what the code does, and two are plain typos.

I'll rename them so the name states the purpose: `popupFrame` for the field, `setPopupBackground` for the theme helper, `setSwipeText` for the method whose job, per its own comment, is to publish the shared swipe text, `showPreview` for the preview method, and `layoutManager` for the reversed horizontal `LinearLayoutManager` local. Renaming is mechanical, but `showPreview` is public and `farme` is package-private, so before renaming I need to search the project for other callers of `showPrview` and other users of `farme`. If any exist they must be renamed too, or the build breaks. The private methods and the local can only be referenced inside this class, so a compile is enough to confirm every use was caught.

The second part is dead code. In the `ACTION_MOVE` branch, `x1` and `y1` are read from `event.getX()` and `event.getY()`, and the same branch already passes `x` and `y` to `moveTouch`. The only use of `x1`/`y1` is the check that the pointer has left `initialX`/`initialY` before `isMoving` is set. I want to compare against `x` and `y` and drop the duplicates, but that is correct only if `x` and `y` hold the same raw event coordinates in that branch. I still need to confirm where they are assigned, and that nothing converts, offsets or clamps them first. If they differ, the swap would change when a gesture counts as a swipe, and I'd keep the separate reads.

In `showPopup`, a local `mContext` shadows the field with the same value, and a `LayoutInflater` is fetched from it. I need to check that nothing further down the method uses `inflater` or relies on that local. If nothing does, both can go, and any remaining `mContext` use resolves to the field, which holds the same object.

I'm not touching the alternatives the code itself hints at. Splitting the large touch handler into helpers, or merging the two popup paths, would be a real restructuring with behavioural risk, and that's out of scope for a naming cleanup. The layout id `R.id.frame` stays as it is. The reverse-layout comment next to the layout manager also still holds, because only the variable name changes.

For testing there is little new logic to pin down, so I want regression coverage of the touched paths. A long press should show the popup with the theme background for each `readTheme` value. A touch-down should show the key preview, with no preview for function labels. A drag across at least two distinct keys should produce the joined characters in `swipeText` and empty `chars`. A tap, or a drag that stays within one key, should leave `isMoving` unchanged. That last case is the one most at risk from the `x1`/`y1` replacement, so I'll check it directly.